When a shared-vault invitation is sent and then expires unanswered, the background thread that timed it keeps running after the expiry notice has gone out. On a busy server these idle threads pile up. Once an invitation's timer has fired, its thread should end.

The expiry test in InviteTest already covers the visible behaviour. With Invite.time_limit set to 0, e2 gets the "invitation ... has expired" notice and a later accept finds nothing. What it does not check is what happens to the timer underneath. The threads are named like a default executor's ("pool-"), so the invite code probably creates a fresh executor per invitation and never shuts it down. The task runs once, but the pool's worker thread stays alive. I'll make the invite code release its scheduler once the expiry has run, in the invite source files, and also when the invitation is accepted or declined before then. Those early paths need a look so they don't leak either.

For the test, I count live threads whose names start with "pool-" before the invite is sent, and require the count to return to that baseline afterwards. Shutdown is asynchronous, so I poll for up to 20 single ticks before asserting equality, rather than asserting right away.